The multiplayer versus screen does not work. Its layout listener reads views that belong to the collections screen, not the versus layout, and calls helpers whose names and meaning are unclear, so the screen cannot show the two players and the category. After choosing an opponent, the player should see the versus screen: both player boxes slide in, the first category's icon, label and spoken description appear, the versus image zooms in, and the game then opens. The report-question dialog's line fitting should keep working from its current dialog class. Listener branches that no longer fit the current screens should go.

Today the VersusActivity branch of BuildScreenListener waits for topBarContainer to have a size and then works through fields like contentContainer, collectionBadge1ImageButton, badgeBackgroundView and currentBadgeImageView. Those are collections-screen names, because the activity's binding is ActivityCollectionsBinding. The localisation and activity-start calls go through Utf8, and the slide and zoom carry callbacks, LevelsActivity$$ExternalSyntheticLambda0 and Util$$ExternalSyntheticLambda1, whose purpose is unclear. The code reads as a versus sequence but points at the wrong views. Nothing starts VersusActivity either, so the screen is never reached.

The root cause is the binding. Once VersusActivity holds ActivityMultiplayerVersusBinding, I can use that layout's own names: player1Container and player2Container for the boxes, versusLeftBackground as the off-screen reference, categoryTextView and categoryImageView, player1NameTextView and player2NameTextView, player1ImageView and player2ImageView, and versusImageView for the zoom. I attach to and remove from binding.root and require its width and height above zero. That is simpler than picking a child and trusting it to be laid out first. Localisation and starting GameActivity go through Utils. The game check becomes GameManager.getHasGame(). The behaviour stays the same. The initial positions are saved before the boxes move off screen. Both slides take 1000 ms and only player2Container's end action continues. Categories 1 to 9 map to their icons and strings, and any other value gets icn_gamemode_categories with no new content description. GameActivity starts 2000 ms after the slide ends, and the activity finishes.

I could keep the unclear callbacks, but I cannot say what they do. I drop the slide's start action. The zoom's onStart probably exists to make the versus image visible while it scales in, so I write that directly as versusImageView.alpha = 1f. This matches how the category image and text are set to alpha 1 just before. The opponent-selection flow also has to route here. MultiPlayerSelectTypeActivity's initWithGame callback should start VersusActivity and finish only when ok is true. VersusActivity's receiver becomes a plain BroadcastReceiver that finishes the activity.

The ProfileActivity branch and the GameModeDialog branch go. The GameModeDialog branch read mCacheQueue and mNetworkQueue and never removed itself, so it repositioned the badge on every layout pass. I still need to confirm that neither class registers this listener anymore. The winsDefeatGraphics branch keeps its runOnUiThread call, with the callable named ProfileActivityExternalSyntheticLambda0, and I need to check that this name resolves.

ReportQuestionDialog is now the one in lib.popup, so its binding fields may not exist. I look up R.id.popupContainer and R.id.correctionEditText with findViewById, and I remove the listener through _rootView. The fitting logic stays as it is. With _lines at 1, the listener exits. Otherwise it shrinks one line whenever the screen height is positive, the container height is positive, and 95% of the screen height is at most the container height. It exits once _lines reaches 1 or the container fits. While either height is 0 it waits for a later pass. The null-safe removal still leaves the listener attached when there is no root view yet. If either id is missing from the new dialog layout, findViewById returns null and this breaks, so both ids have to exist there.

Tests should cover several cases. With no game, VersusActivity finishes and sets nothing up. With a game, the boxes start off screen and end at their recorded positions, and each category from 1 to 9 shows its drawable and description. An unknown category shows the generic icon. GameActivity launches after the delay. Selecting an opponent reaches VersusActivity only on success. For the report dialog, a tall container drops lines one at a time and stops at one line or once it fits within 95% of the screen height.